The notes screen fails to compile. Several of its imports point at packages that no longer exist, or that other screens no longer use, for NoteAdapter, NotesCallback and Permissions. Its page-view analytics call also goes through an unclear short method name. The screen needs to build and keep logging its "All Notes" page view.

NotesActivity imports NoteAdapter from `adapter`, NotesCallback from `listeners`, and Permissions from `permission`. The other screens I'm touching are settling on `adapters.NoteAdapter` and `constants.Permissions`, so this file is the odd one out. NotesCallback probably sits under `app.listeners` beside the other listener types this file already imports, like NotesClickListener and TitleTextWatcher. The page view is logged through `analytics.a(bundle, "PageView")`, which is unclear and has the arguments in the reverse order of the real FirebaseAnalytics API.

I could add shim classes under the old package names, but that leaves two sets of names for the same types. It's cleaner to point the imports at the shared packages, the same way ReminderFragment, BackupRestoreActivity and the recording fragment are doing. For analytics I'll call `logEvent("PageView", bundle)`, putting the event name first. The bundle still carries "Page" = "All Notes", so the event payload doesn't change. `listeners.GoToSettingsListener` stays as it is, but it still needs a look. The check I need is that the file compiles and that opening the screen still fires one "PageView" event with that bundle.